The inpatient prepayment recharge field accepts any pasted text. A malformed amount such as "1.2.3" ends up in the field. Typing over an existing amount also does not reliably replace it. The field should refuse a pasted value that is not a valid amount, leaving it empty, and it should accept an edit that replaces the whole amount. That way the recharge order carries exactly the amount the user meant.

Today the prepayment screen shows the card's inpatient account. Clicking id_recharge with an empty recharge_amount gives the toast "请填写充值金额". Once a value is entered, a recharge creates an unpaid order for module 620 whose amount is formatted with two decimals. The test only sets "500" directly, so nothing pins down how the field treats bad input. The likely cause is an input filter or watcher on recharge_amount that judges each edit by the inserted text alone and not by the text the edit would produce. Then a pasted "1.2.3" can get through, while a replacement of the whole value may be mangled or blocked. I want the check to run against the resulting text, so a full replacement such as swapping "500" for "300" works, and a multi-dot string is rejected outright and leaves the field empty.

The test should set "1.2.3" and expect an empty field. It should then set "500", replace characters 0 to 3 with "300" through the Editable, and check the field reads "300". After the recharge, the stored order amount should be "300.00" and its status still "0". I should also probably check that no valid amount starts being refused.